In the hotspot hosts list, the extra trailing item goes through an unchecked cast to a composable item type. This happens in both the kind-0 branch and the fallback branch. I want these slot lambdas to reach the lazy list in one consistent, explicit way, the same way other screens hand off composable slots, so that the lists render the same as they do today.

Today LazyHostsListBuilder has two branches. In each one it builds the hosts, then appends one extra item by passing HotspotComposables.contentSlot42 (when the kind is 0) or contentSlot81 (for any other kind) to scope.item. Each slot gets a bare `as @Composable (LazyItemScope) -> Unit` cast. That cast is unchecked against a composable function type. It also repeats a pattern that is scattered across the project. Other places need the same conversion: HostDetailsContent for its button content, the network2 and app.ui lazy items and nav destinations, and the import/export lambdas. So I'll use the shared asSlot helper from app.compose.helpers instead of fixing each site by hand.

The call stays the same. Only the way the slot is typed changes: `.asSlot<@Composable (LazyItemScope) -> Unit>()` replaces the cast, and the asSlot import is added. Both branches must keep their behaviour. The trailing item is still added when the host list is empty, and unknown kinds still fall through to the kind-1 slot. A test should check that both kinds still render the trailing item.